The purchase screen's billing code refers to several helper types by meaningless short names from the `m2` and `z` packages. This makes the SKU lookup, purchase acknowledgement, billing-flow launch and client setup very hard to read or review. Anyone working on this screen has to trace each type back to work out what it is. Please have this screen refer to these types by the billing library's own descriptive class names. Behaviour, field usage and error messages must stay exactly as they are. This is a readability change only.

Right now `PurchaseActivity` works with billing objects through types that say nothing about their role. The SKU details query waits on a `CompletableDeferred<o_2>`. The acknowledgement step builds its parameters with `m2.a_2()` and then constructs `m2.b_2(null as Any?)`. Launching the flow starts from `i_2(0)`, with an update object from `z.c_2()` that is later cast back with `flowParams.f as z.c_2`. Client setup passes `l_2(true)` as the pending-purchases argument. The logic itself is fine. The problem is that a reader cannot tell from these names what each object represents.

So I want each of these to carry the name of the concept it models. The deferred result becomes `SkuDetailsResult`. The acknowledgement builder and params become `AcknowledgePurchaseParams.Builder` and `AcknowledgePurchaseParams`. The flow parameters become `BillingFlowParams`, and the update object becomes `BillingFlowParams.SubscriptionUpdateParams`. The client-setup argument becomes `PendingPurchasesParams`. Each maps one-to-one onto a type already in use, and the constructor calls keep the same arguments: `0`, `true`, and `null as Any?`.

I could instead put Kotlin typealiases at the top of this file, or add comments next to each use. Both are cheaper, but they leave the real declarations with opaque names, and every other caller keeps the confusion. Renaming the declarations themselves fixes it everywhere. That means the class definitions and their other call sites need updating in the same change. The update-params type is now nested inside `BillingFlowParams`, so its declaration probably has to move to match. I still need to check that no other file relies on the old top-level name.

The field accesses stay as they are: `a`, `w`, `b`, `c`, `d`, `e`, `f`, `x` and `y`. I am not touching member names here, only type names, which keeps the change mechanical. In the imports, `m2.i_2`, `m2.l_2` and `m2.o_2` go away. `q_2`, `t_2` and `v_2` are still used, for example `v_2.j` and `v_2.l` in the error paths, so those imports remain. I also need to check the cast at the launch step. `flowParams.f` must still hold an instance of the renamed nested class, or the cast fails at runtime rather than at compile time. The `k8.c_2(13, skuDetailsDeferred)` listener is generic over the deferred. It may need its type parameter updated wherever it is declared, and I should look at that.

For edge cases, the existing guards should behave exactly as before. A missing purchase token must still throw "Purchase token must be set". Supplying both old-SKU information and an original transaction id must still throw the same message. A null purchases listener must still be rejected before the client is built. The `hasExtraParams` computation reads `subscriptionUpdate.y` and `subscriptionUpdate.w`, so it must see the same values after the cast.

Testing mostly comes down to the project compiling, plus the affected flows behaving identically. A test should pin down a few things. The SKU details query still completes its deferred with a result of the renamed type. The acknowledgement path for an unacknowledged purchase still builds params carrying the token. Launching a purchase still produces flow params whose `f` casts cleanly to the subscription update type. The three error messages above should stay unchanged, since they are the easiest visible signal of a regression.